The video detail screen fails when a popular video's view count is larger than a Java int can hold. When that happens, the view count and everything after it on the screen never get filled in. Large view totals should parse and display normally. The same applies to the other list and home screens that show counts.

Right now the detail fragment parses getviews_total() with Integer.valueOf into an int. A value above Integer.MAX_VALUE throws NumberFormatException, and the rest of the method is skipped. That leaves the view count, the owner video count and anything set after them blank. Popular videos really do pass the int range, so this is a real failure and not only a theoretical one. The fix is to parse into a long with Long.valueOf. DecimalFormat.format takes a long just as well, so the decodeString(1189) pattern and the decodeString(1215) suffix stay as they are. I'm not going to catch the exception instead, because that would only hide the large values.

The owner's video count, getownervideos_total(), stays an int. Its comment needs rewording, since it no longer "has the same rule" as the view count. Null, empty or non-numeric input still throws. The same int-to-long swap goes into the list adapters, the favourites adapter and the home fragment's follower and view totals. A test should bind a view total just above Integer.MAX_VALUE and check that it formats without throwing.